The department picker adapter refers to its row views by single-letter names (a, c, d), so reading it means cross-checking the row layout to learn which view is the select check, which is the child-department arrow and which is the row container whose background shows selection. The class comment has the same problem. The picker rows should be readable on their own, with each view named for its role, and behaviour should stay exactly as it is. The staff picker, policy recommendation and target company adapters have the same issue and should be tidied in the same way.

In onBind, SelectDepartmentAdapter casts the binding to ItemListSelectDepartmentBinding and works with three views. In multi-select mode it hides a and sets d's background colour from item.select at bind time, choosing between two colour resources. In single-select mode it shows a and resets d to the plain background resource. When getChildDepartments() has at least one entry, c gets an image, becomes visible and gets a DepartmentChildClickListener. Otherwise it is hidden. None of this logic is wrong. The cost is that a, c and d say nothing, so every reader has to open the row layout to follow the code or the comments.

Binding field names come from the view ids in the item layout, so the rename has to happen there. I name the views for their roles: selectCheck, childImage and departmentLayout. The layout ids then need to change to match, and that still needs a look. I could put explanatory comments next to the cryptic names instead, but those comments would drift from the code, and the names would still be unclear wherever else the binding is used. I update the class comment and the inline comments too, so they no longer point at letters. The staff, recommend-policy and target-company adapters get the same treatment with their own role names, and any other code that touches these binding fields has to follow.

The resource integers, the branch conditions and the bind-time reading of multiSelect and item.select all stay as they are. Nothing should behave differently. A test or a manual check should confirm three things in both modes: the check view's visibility, the container's background, and that the child arrow appears only for departments that have children. Its click should still reach the child listener.